The image crop agent no longer builds: the navigation helper for popping a container fragment has moved to a different package and no longer takes the caller as an argument, and `ImageCropCell` now names its arguments parameter differently. Cancel should still leave the crop page without setting any result.

`ICMainAgent` imports `popContainerFragment` from `app.navigation.container.fragment` and calls it with `this` in `cancel()`. It also builds `ImageCropCell` with a named argument `bundle = fragment?.arguments`. The navigation helper now lives directly under `app.navigation` and probably resolves its target itself, because it takes no receiver argument. The cell's parameter is now called `args`. Because the old import and the old named argument no longer resolve, this file fails to compile.

The fix is to follow those APIs. I'll switch the import to `app.navigation.popContainerFragment`, call it with no arguments, and pass the fragment arguments as `args`. Keeping a local wrapper that accepts `this` would only hide the new signature, so I won't add one. I still need to check how the relocated helper finds the container from inside an agent. Its new signature probably relies on a receiver or some other context, and if it picks the wrong fragment, cancel would pop the wrong screen. Other users of the old import and of `bundle =` probably need the same update. A test should confirm that `cancel()` pops the crop container and leaves the result unset, and that the cell still gets the fragment's arguments.